The dynamite loader interfaces pass module contexts and results as the local ObjectWrapper type, and their parameters have unclear names (str, i). They should use the shared com.google.android.gms.dynamic IObjectWrapper type and have readable parameter names, so callers can pass standard wrappers and the signatures read clearly.

Today IDynamiteLoader declares getModuleVersion, getRemoteModuleVersion, loadModule and loadRemoteModule with a package-local ObjectWrapper for the context, and for the return value of loadModule and loadRemoteModule. The parameters are named str and i. Because of this, anything holding a standard IObjectWrapper cannot be passed without adapting it. I want the interface to import com.google.android.gms.dynamic.IObjectWrapper and use it in every one of those positions. I also want to rename str to moduleId and i to version, and leave the boolean flag and getVersion as they are. This is a signature-level rename only. The order in which arguments are written stays context, name, then the int or flag, as the interface comment says.

The same types have to change in every implementer and sibling, or things stop compiling. That means DynamiteLoaderProxy, IDynamiteLoaderV2 and DynamiteLoaderV2Proxy, which also need to build results through IObjectWrapper.Stub.asInterface, plus any other callers that probably still use ObjectWrapper. The proxy transaction codes must stay 2 to 6 for the loader, and 2 and 3 for V2. The existing proxy test should switch to IObjectWrapper.Stub. It should still assert that the returned wrapper is the same instance, and that codes and arguments arrive in order.